The fling handler in `FlingLaunchScope` is hard to read because of its local names. The coroutine scope parameter is just `z`, and the leftover-space values are called `ratAnim` and `ratAnimY`, which say nothing about what they hold. Anyone reading how the lower scroll limits are worked out has to decode the arithmetic first. I want these names to describe their contents so the scroll-limit logic reads clearly. Fling behaviour, the computed limits and the public call shape must not change.

When editing is off and the drag is not locked, `invoke` rebuilds the decay spec. It then takes the view width minus the scaled grid width, and the view height minus the header and the scaled grid height, and uses each to decide whether `minOffsetX` and `minOffsetY` get that negative amount or zero. If `flingFlag` is set, it launches the two decay animations on the coroutine scope it receives. The names are the only problem. `ratAnim` and `ratAnimY` hold the spare width and spare height between the viewport and the scaled grid, where a negative value means overflow. `z` is the coroutine scope the animations run in. So I rename them to `spareWidth`, `spareHeight` and `scope`.

The code also suggests folding the repeated expression into the assignments, since each `minOffset` branch recomputes exactly what the new local already holds. I am holding back on that. I want this to be a pure rename with nothing to reason about beyond identifiers, and any tidying of the arithmetic can come separately. I am also leaving the arguments passed to `AnimateDecayX` and `AnimateDecayY`, and the flag handling, exactly as they are.

The only risk is outside this class. Renaming the `invoke` parameter matters if a caller passes it by name as `z = ...`. I still need to check the call sites. They are most likely positional, given the operator-invoke style. No other code file needs editing. A test should confirm behaviour is identical. The example in the comment is useful for this: width 1080, scale 2 and gridWidth 800 should still give a `minOffsetX` of -520, and a grid that fits should still give zero in both axes.